The account snapshot fields carry names that don't match their contents: the field called userId actually holds the server URL, and the others are shifted the same way. That makes account code easy to misread and misuse. Fields should be named for what they hold, and revoking a device session must keep reaching the account's server.

Right now AccountState.userId is filled from store.serverUrl, deviceId from store.userId, and so on down the list, with the tokens stored under username and nickname. The revoke call in AccountActionTask passes acc.userId as the base for SyncHelper.sendRequest. That only works because of this misnaming. Once AccountState and SessionKey are renamed so each field reflects its PlanStore source, userId will hold the real user id. Left as is, the DELETE to /api/auth/device-sessions/ would be built against a user id instead of the server URL. So this call has to read acc.serverUrl, the same value it reads today under the old name, matching what fetchDeviceSessions in AccountTask switches to.

The URL-encoding of the trimmed session id, with a null id giving an empty segment, and the checkSessionMatches calls before and after the request stay as they are. Every other reader of the old names probably needs the same mapping and still needs a look. A test should pin down that revoking a session sends DELETE to the account's server URL with the encoded id as one path segment, so "a/b" becomes "a%2Fb".